The customer-service chat screen only shows typed messages locally. They never reach the helpdesk service, and replies from agents never arrive. Messages should really be sent and received. When a send fails, the user should see a network-timeout notice instead of failing silently.

Right now KfChatActivity.send() builds a SEND Message from the text, adds it to the list through onMessage, and clears the input. Nothing goes to the helpdesk client, and nothing listens for incoming messages, so the chat is purely local. I want to keep the optimistic local row, so the user sees the message at once. After that I hand the same Message to ChatClient's chatManager().sendMessage. On onError I post a toast with the network_request_timeout string to the UI thread, because the callback probably runs off the main thread. For incoming traffic I register a ChatManager.MessageListener in onCreate and remove it in onDestroy so the activity doesn't leak. Received batches are routed through the existing onMessage on the UI thread, which means ext_item rows keep behaving as before.

In the test the helpdesk is unreachable. The existing case should therefore also assert that sending shows "网络请求超时，请稍后重试" through ServerRule.toast(). It should still check that the sent row reads "你好" and that a received 开四停四 item opens the 4-on/4-off screen, and the test name needs to reflect this. The test-side support for reading that toast probably needs a look as well.